In the vote ranking list adapter, the row binding code keeps the current list entry in a local variable named `temp`. The name says nothing about what it holds, and it shows up in every field read: the thumbnail check, the Glide load, the title, the seq/vote-count line and the ranking. Please give it a name that makes the binding code read plainly. Row behaviour must not change: images, placeholders, text and badge styling all stay exactly as they are.

In the bind method, once the holder is confirmed to be a `VoteRankViewHolder`, the code takes `_list.get(position)` into a local called `temp`. It then uses that local for everything. It checks whether `getThumbnail()` is non-null and non-empty, and loads the thumbnail through Glide with the placeholder and round transform. Otherwise it clears the image and sets `defaut500_500`. It also fills `vote_title`, builds the "编号:…   获票:…" string from `getSeq()` and `getVotecount()`, and sets `vote_rank` from `getRanking()` with a `""+` prefix so it stays a String. Calling it `temp` suggests a throwaway value, when it is really the row's data item.

I'm renaming it to `item`, since that matches its type `VoteData.Items` and reads naturally at every use. A longer name like `voteItem` would add nothing inside such a short scope. It's a pure local rename: no signature, field or caller changes, and nothing outside this method refers to it. I'll change every use inside the block and none outside it. The existing comments about recycled holders, the int-as-resource-id pitfall and position-based badges stay accurate, because the logic doesn't move. No new test is needed. The existing binding behaviour is the check: the empty-thumbnail placeholder, the text formatting and the ranking as a String should all come out the same.